The VIP page's discount popup only works when the user's detention info already happens to be stored locally. Nothing carries the server's running discount to the user. After a failed payment, the next heartbeat should bring that discount into the stored user info. Later visits to the VIP page should then show the discount popup once per user, with the server's text (for example "立减20元"). The home screen should also show a visible discount entry with the server's wording, such as "年度会员限时立减20元". Without this, users who abandon a payment never see the offer meant to win them back.

Today the VipActivity test's setUp logs in through LoginApi.bindWechatWithToken. It then writes a hand-made UserInfo.Detention, with vipPagePopup set to "限时优惠立减20元", straight into AppStateStore. The popup test opens the page twice and counts one PayStayDialog. That proves only that the page reads a field someone else filled in. It says nothing about where the discount comes from. The real need is for the server's discount to reach the user on its own, and I suspect the app code never fills detentionInfo from any response. I still need to check the heartbeat path behind HeartbeatScheduler and the parsing of UserInfo.

So I stop seeding detentionInfo in setUp, and the UserInfo import goes away. The scenario starts from the real trigger. The test opens the VIP page and clicks R.id.Yp and then R.id.lp. As I read those ids, they pick a good and attempt payment, though the names are unclear. The attempt fails, and the test waits through SdkTestSupport.await until AppStateStore's user has a non-null detentionInfo. I could instead hard-wire a local discount on payment failure. That would duplicate the server's offer and could drift from what the server actually runs. Letting the heartbeat carry it keeps the server as the single source. The app side probably needs the heartbeat response mapped into detentionInfo and saved, with the VIP page and MainActivity reading from it.

There are edge cases. The popup must still show only once across repeated visits. It must not show on the first open, which happens before the discount arrives, since no detentionInfo exists then. The once-per-user rule has to survive the user info being rewritten by later heartbeats. The home entry should stay hidden while there is no discount, and that needs a look in MainActivity's layout binding for R.id.a3 and R.id.xp.

The test pins down several things. After the heartbeat, two more VIP opens produce exactly one PayStayDialog overall. That dialog's decor view contains "立减20元", so the text comes from the server rather than a constant. The test also builds a MainActivity, adds it to screens for cleanup, and checks that R.id.a3 is VISIBLE and that R.id.xp reads "年度会员限时立减20元". Collecting the dialogs into a List needs the Dialog and Collectors imports.